The game-state class spells out every SharedPreferences file name and preference key as a string literal, sometimes in many places. "tries", "hintsAvailable" and "runDaysInARow" are each repeated several times, and the hint cap of 9999 is a bare number. Other classes, such as the saved-games serializer, repeat some of the same key strings on their own. A typo in any one copy would silently read or write the wrong preference and lose player progress. I want each key, file name and the hint cap defined once and shared, while the stored data stays exactly as it is today.

Right now GameState reads and writes all of its persistent state with literal strings. The two preference files are opened as "quiz_game_state" and "quiz_application_state". The counters go in under "tries", "perfectTries", "perfectInARow", "hintfreeInARow", "hintsAvailable", "hintsUsed" and "hintsProgress". Settings and bookkeeping use keys like "vibrationSetting", "soundsSetting", "fullscreenSetting", "logInOnStartup", "needToShowHelp", "needToShowRateMe", "lastDailyBonusDay", "runDaysInARow", "lastGameReset" and "adsConsentStatus". The same literal shows up in a put call in one method and a get call in another. "hintsAvailable" alone is written from at least five places. addHints compares against and clamps to 9999 three times. Nothing but convention keeps these in sync, and the serializer in SavedGamesUtils writes its own copies of "tries", "hintsAvailable" and so on.

I plan to move every one of these strings, plus the 9999 cap, into the existing Constants class. GameState already uses it for STARTING_HINTS, so it is the natural home. A private static final block inside GameState would be the smaller change, but it would not help the other classes that need the same names. Those include SavedGamesUtils, and the level and question screens, which pass "levelId" and "questionId" through bundles. A shared holder lets all of them point at one definition.

The hard rule is that every constant must keep exactly the string it replaces. These keys name data already sitting on users' devices. If "perfectInARow" turned into "perfect_in_a_row", loadGame would quietly fall back to the default of zero for that streak. Players would see their streak wiped. The file names matter in the same way. The constant names are mine to choose, so VIBRATIONS_SETTING can hold "vibrationSetting", but the value is fixed. I also want to check that no two constants share a value by accident. MAX_HINTS must stay 9999 so that addHints still refuses to add once the total reaches the cap and still clamps anything above it.

Several constants are shared across files, and that is deliberate. TRIES, PERFECT_TRIES, HINTS_AVAILABLE, HINTS_USED and HINTS_PROGRESS serve both as SharedPreferences keys and as the keys in the key=value snapshot that SavedGamesUtils writes. That only holds up if the snapshot keys and the preference keys really are the same strings today, and they are. The snapshot also uses "totalCompletedQuestions", which needs its own constant. The parsing side of the saved-games code probably matches on these names as well, so it should move to the constants too. Otherwise the writer could drift from the reader. Keys built per question by QuestionSolutionDto.getQuestionKey and QuestionStateDto.getQuestionKey stay where they are, because they are computed.

The other call sites need to change in the same pass. That means the bundle keys in BaseLevelActivity, BaseLevelsListActivity, both pager adapters and QuestionFragment, plus the praise count of 10 in QuestionFragment. Each of those files also needs the Constants import. ADS_CONSENT_STATUS has a sharp edge: readConsentStatus passes the stored string to ConsentStatus.valueOf, which throws on an unknown name. If the key changed, the read would just fall back to UNKNOWN, so that path is low risk. Still, the key has to stay the same so users are not asked for consent again.

A test should pin down the literal value of each constant against today's strings. Simplest is a table of expected key to constant, including both file names and MAX_HINTS equal to 9999. It should also round-trip a game. Seed preferences with the old literal keys, run loadGame and loadSettings, and confirm that tries, hints, the run-days count and the settings all come back. A final check should confirm that addHints clamps at the cap.